In SignedTransactionListDataSource, the helper that builds batch transaction-list request params takes its OmeTransactionFilter argument under the name `history`. That name is misleading: the object is a filter describing which transactions to fetch, not a transaction history, and it makes the method harder to read next to the rest of the class. Rename the parameter so it reflects what it is, with no change in behaviour. The request params sent for batch transaction lists must stay exactly as they are now.

The private method toBatchTransactionListRequestParams takes an order id and an OmeTransactionFilter. It builds a JsonTransactionsListRequestParams with page size 20 and offset 0 and explicit nulls. It then copies fields from the filter onto the params. It reads getCounterpartyAccountNumber twice, first to take the IBAN and then the local account number, and falls to the else branch when the account is null. After that it sets the counterparty name, end-to-end reference, external transaction status, and the amount-from and amount-to bounds. Every one of those reads goes through a parameter called `history`. That name suggests a list of past transactions rather than the search criteria the type actually holds, so a reader has to stop and check what the object is.

The fix is a plain rename of the parameter to `filter`, matching its type, and updating each use inside the method body. In Java, callers pass the argument by position. No call site, signature type or other file needs to change. I'm leaving the logic alone on purpose, including the duplicated getCounterpartyAccountNumber lookup and the explicit nulls the comment describes. Folding those together would be a separate behavioural cleanup, and it's not what this change is for. I still need to check that no local variable in the method is already called `filter`, so the rename can't shadow or clash with anything.

Since behaviour is unchanged, no new test logic is needed. Any existing test of the batch request params should pass unchanged. It is useful to make sure one covers both the null and non-null counterparty account cases and checks each copied field.